Paging through the old live-stream list misbehaves. Pulling up for more before the page total has arrived crashes the screen. When a "load more" request fails or returns nothing, the page counter still advances, so later pulls skip pages or stop early. Paging should never crash, and it should retry the same page after a failed or empty load.

`onFooterRefresh` calls `Integer.parseInt(totalPages)` directly. `totalPages` is only filled in by `showTotalPage`, so a pull-up before that callback, or after an error that never set it, passes null to `parseInt`, which throws. I'll treat a null total the same as having reached the end: show the "no more data" toast and complete the footer refresh. Defaulting `totalPages` to some string would hide whether the server ever answered, so I'd rather not.

The other problem is that `currentPage` is probably advanced before each request and never rolled back. I'll undo that advance wherever a request yields nothing. In `showError` I decrement only when `currentPage > 1`, so the first page is never pushed below 1. In `showFilteredLists` I decrement when no records come back. In the later callback whose other branch clears the adapter and shows `emptyView`, I decrement in the opposite branch, which I take to be the load-more case. Tests should pin down that a null total gives the toast instead of a crash, and that after a failed or empty load-more the next pull requests the same page again.